The app-lock settings have sound and vibration switches, but the passcode lock screen shown over a locked app ignores them. Tapping digits makes no key click and a wrong passcode gives no vibration, so the switches do nothing on that screen. The passcode lock should click on each digit when sound is on (the default) and vibrate on a wrong entry when vibration is on (off by default).

Today onDigit in RenleVioAppLockActivity appends the digit, masks the entry, and on the fourth digit either unlocks or shows a "Wrong passcode" toast and clears the entry. It never reads the sound or vibration preferences. I'll read "sound_flag_app" (default true) on each digit and play AudioManager.FX_KEY_CLICK. I'll read "vib_flag_app" (default false) only in the wrong-passcode branch and vibrate for 100 ms. Reading the prefs at tap time means a switch flipped in settings takes effect without recreating the screen. The class comment also needs a line about this behaviour.

Robolectric's ShadowAudioManager records no sound effects, so tests need a shadow that counts key clicks. I'll put a KeyClicks shadow in LockTestSupport and enable it with @Config on the affected tests. In this settings test, I'll extend the switches test, renaming it now that it covers more than the stealth screen. It flips sound off and vibration on, enters a wrong "9999" against "1234", then asserts zero clicks and a 100 ms vibration on the shadow Vibrator. The service test covers the defaults: four clicks for four digits and no vibration.